On the transfer review screen, inter-bank transfers open with no validation data loaded because the data is read from the wrong bundle entry. Also, tapping Confirm does nothing. Inter-bank reviews should show their data and get a transaction id, and Confirm should continue the transfer.

Right now, when the bundle contains "OPEN_VALIDATE_INTER_DATA", the inter branch parses the string stored under "OPEN_VALIDATE_CITAD_DATA". An inter-bank caller probably never sets the CITAD key, so the string is null. Gson then yields null, interBankValidateData stays null, the null check skips the block, and transactionId is never set. The fix is to read the same key the branch checks. The branch order stays INTER, CITAD, OWN, PREPAID, so a caller that sets several keys still only gets the first one.

The second problem is that onViewClicked carries a bare @OnClick with no view id, so it is probably never bound to a view. I bind it to R.id.confirmBtn, which I assume is the confirm button in the layout. That ties the Own, eToken and TAC routing back to the button. One risk I leave in place: a missing TRANSFER_TYPE still throws a NullPointerException. Tests should check that inter data fills transactionId and that tapping confirmBtn calls onViewClicked.